The loop in FilterApplied that works out how many intermediate textures a filter chain needs is hard to follow. Its local names, objects, objects2 and n2, say nothing about what they hold. A reader has to reconstruct from context that they are an operation and an input id. The code should say plainly what it handles, and the computed result must not change.

The method walks `operations` twice. The first pass fills `array[i]` with each operation's id minus one. It also lowers `sourceIndexLimit` to the first index whose operation has null inputs and an image type. The second pass goes through each operation's inputs. For every input id that is not 0 and whose id minus one is below `sourceIndexLimit`, it folds `array[id - 1] - j` into `n` with a max. The logic is fine, but the names `objects`, `objects2` and `n2` hide that these are an Operation and an input id. The comments already explain the reasoning in terms of operations and ids, so the names should match.

I plan a pure rename: `operation` in both loops and `inputId` for the loop variable. The two loops' variables live in separate scopes, so reusing `operation` in both is legal. I am leaving `n`, `array` and the arithmetic alone, because that would go beyond a rename. The same kind of tidy-up fits FilterRepository, where the anonymous Function's `apply` parameter `str` becomes `name`. Behaviour must stay identical, including the skip for input 0 and the bound at `sourceIndexLimit`. Any existing test of the texture count should still pass unchanged.